The publish-atlas screen's horizontal page container hooks its snapping through classes and methods with unclear single-letter names (`o`, `i`, `b`) that do not match the public RecyclerView API. The screen should use the standard pager-style snapping API, so one page snaps at a time and the header and "n/total" counter keep updating. It also has to build against the androidx library and be readable.

Right now `initContainer` gives `rvContainer` a horizontal `LinearLayoutManager`. It then builds an anonymous subclass of a type named `o`, overrides `i(RecyclerView.o, int, int)`, and attaches it with `.b(rvContainer)`. Going by the comment, the override asks the superclass for the snap target and then adjusts it. A position past the last item is refused with -1. Position 0 rebinds everything so the header reflects edits. Photo positions set a counter, for example "2/5" for position 2 of 5 photos. These names do not line up with androidx's public snap helper API. I replace them with `PagerSnapHelper`, `findTargetSnapPosition(RecyclerView.LayoutManager, int, int)` and `attachToRecyclerView`. `PagerSnapHelper` fits better than `LinearSnapHelper` because each item is a full page, and the intercepting logic inside the override stays as it is.

The same kind of unclear call sits in the container adapter's tag list. There the `FlexboxLayoutManager` calls `R`, `S` and `Q` become `setFlexDirection(0)`, `setFlexWrap(1)` and `setAlignItems(4)`, and the photo binding switches to `ImageLoader.loadPhoto`. A test should check that a fling past the last item yields -1, that snapping to 0 rebinds the header, and that landing on position 2 with 5 photos shows "2/5".